The avatar-click handler in WoFragment takes a boolean named `signEnabled`, but all it controls is whether a logged-in tap opens the profile page. The name misleads anyone reading or calling the method. It should be renamed to say what the flag actually does, with no change in behaviour.

Today `handleAvatarClick(boolean signEnabled)` first checks whether the user is logged in through `UserPrefs`. If not, it runs the login flow no matter what the flag says. If the user is logged in, the flag decides whether to record the "personal_center_avatar" click event and start `WoInfoActivity`. The comment already states the intent: only the avatar tap opens the profile, and the header tap does nothing. Nothing about signing is involved, so `signEnabled` is probably a leftover name. Renaming the parameter to `openProfile` makes the callers' true/false arguments readable without changing logic.

A rename is enough here. Splitting the method into two entry points would duplicate the logged-out branch, and the boolean is simple. Because this is a parameter name, callers pass positional booleans and don't need edits. I should still check that the avatar caller passes true and the header caller passes false. There is no behaviour change to test, beyond confirming that a logged-in avatar tap still opens the profile and a header tap still doesn't.